The tag chips area should size its content frame to the height of the chip group once the chips are laid out. Today sizing keys off the scroll view and hands off to an unclear runnable, so it is hard to confirm the frame follows the chips.

Right now `onGlobalLayout` waits until `binding.scrollView.getHeight()` is above zero. It then posts `androidx.activity.k_2(tagChipsBinding)` to `contentFrame` and removes itself from the scroll view's observer. I can't tell from that runnable what height it applies, and it depends on the scroll view rather than the chips. What I want is for `contentFrame` to take the measured height of `mainChipGroup`. So I'll check `mainChipGroup.getHeight() > 0`, and post a lambda that sets `contentFrame`'s layout params height to that value and calls `requestLayout`. Reading the height inside the post picks up the value at run time, not a stale one.

The listener has to come off the same observer it was added to. That means the registration site, probably in the fragment, still needs a look so it attaches to `mainChipGroup`. `WidthLayoutListener` switches to `mainChipGroup` in the same way. A zero height still leaves the listener registered for the next pass.

A test should pin down three things:
- After the first layout pass with a nonzero height, the frame's height equals the chip group's.
- The listener is removed after that pass.
- The listener stays while the height is zero.